The job tests each keep private copies of the same helpers: reflective field access, launching the home screen past the welcome page, and reaching the Wi-Fi manager. Those copies can drift apart. Each helper should live in one place that every job test uses.

RigJobsTest defines its own static `field(Object, String)`. It looks up a declared field by name, makes it accessible and returns its value. Other job tests repeat helpers in the same way. ServerJobsTest has its own `home()`, which sets the welcome flag and launches HostRun. AlbumJobsTest sets that flag inline and has its own `open`. ServerJobsTest also fetches the WifiManager straight from RuntimeEnvironment. I'm consolidating these into shared static helpers, and I'll reference them through static imports rather than having each test extend a base class.

For this file, I delete the local `field` and import `ScreenJobsTest.field` instead. That class needs the same signature and the same behaviour, including looking only at `o.getClass()`'s declared fields, not its superclasses. I still need to check that. The existing imports of CameraJobsTest's `home`, `idle` and `next` stay as they are. The rig tests should keep passing unchanged, and that proves the shared helper reads the same private state the local one did.